In grid lists, the horizontal dividers between rows are drawn in the wrong places. Each divider should sit at the bottom edge of its own row, but instead lines land under arbitrary items or go missing. The dividers should line up with row boundaries.

The horizontal pass in GridLayoutDividerItemDecoration loops rowIndex over 0..rows, where rows is derived from childCount and numColumns. For each row it asks the parent for getChildAt(rowIndex + numColumns) and draws a line at that child's bottom plus its bottom margin. Adding numColumns to the row index is wrong. With three columns, rows 0, 1 and 2 pick children 3, 4 and 5, which all sit in the second row. So the lines pile up at one height or point at the wrong item, and past the end they hit null and are skipped. The first child of row r is at index rowIndex * numColumns, so I multiply instead and fix the comment to match.

I keep the null check. It guards a case that no longer arises, since the loop bound stays within the last child. Tests should cover a full last row, where childCount divides evenly, and a partial last row. They should check that each line's top equals the bottom edge, plus margin, of the first child in each row.